The class that holds the running game session is named GameState, and the per-scene drawer type is named BattleData. Neither name says what the class really does. The battle and boss scenes should use names that match each class's role, so readers aren't misled about what these objects are.

BattleScene keeps a GameState reference, gets its SpriteRenderer from the static GameState.renderer, and stores game.sceneDrawer in a field typed BattleData. The project is moving to names that describe the roles. The owning game object becomes GameView, and the scene drawer's type becomes TextRenderer. As things stand this file's types no longer match its collaborators. Its field types, constructor parameter and static access all have to follow the rename. The field names game, graphics and view keep their names so that callers touching them need no edits.

The work is a pure rename, with no change in behaviour. I'd rather update every scene class (BossScene, BattleInfo, BattleStage, BattleField and others) in the same change than leave a compatibility alias, because an alias would keep both names alive. I still need to grep for leftover GameState or BattleData references, including static calls like queueSoundEvent or saveData. A clean compile is the main test. A smoke test that builds each scene from a GameView would confirm the wiring of renderer and sceneDrawer.